The test device's simulated position has no street address, so screens that depend on a resolved address are never really exercised. The device-check screen's location row cannot be checked for a pass, and the police alarm screen shows only a "getting location" placeholder. Test positions should carry an address, so tests can assert that the address appears on screen and in the alarm the app sends.

Right now DevicePosition.set takes only latitude, longitude and two further numbers, so a fix never has an address. In CheckEquipmentActivityTest the test checks the network, car-start and OBD results but says nothing about the GPS row, probably because without an address that row has nothing to pass on. PoliceActivityTest waits for tv_address to show the text_get_loc placeholder instead of a real address. I am giving DevicePosition.set a fifth argument, the address string, and changing every caller to pass one. I prefer this to having the location stub make up an address, because each test then states the address it expects. AppLauncher.startServer should also set a default position with an address, so an app launched outside these tests does not sit without an address.

The tests should pin down the behaviour that depends on the address. For the check screen, a fix with an address should make tv_equipment_gps_result show text_check_equipment_complete. For the police screen, tv_address should show the exact string passed in, and the alarm's "address" field should equal that same string, alongside the lat and lng checks already there. Other callers of set in files I am not touching now will break at compile time, so I still need to find and update them.